When the avatar URL answers 200 but the body is not a decodable image, the avatar download task crashes. The bitmap it gets back is null and it still tries to compress it. It can also leave an empty avatar file behind. Such responses should yield no cached file, and the task should not crash.

On a 200 response, the code in AvatarDownloadTask decodes the stream with BitmapFactory.decodeStream. It then opens a FileOutputStream on imageFile and calls bmp.compress. decodeStream returns null when the bytes aren't an image, for example an HTML error page served with 200. In that case compress throws a NullPointerException. By then the output stream is already open, so the file has been created empty, and fos is never closed. The connection is not disconnected in that path either.

I'll close the input stream and disconnect as soon as decoding is done. The file gets opened only when bmp is non-null, so a non-image body creates nothing on disk. Try-with-resources closes fos even if compress fails. The task returns bmp as before, so null reaches the caller. Whoever consumes the result probably needs a check that it handles null. A test should feed a non-image 200 body, expect a null result with no file created, and expect a real image to still be written.